The map's tap handling no longer builds against the code around it. The click handler still uses the old names for the controller's image-rect cache, the engine's helpers for reading a live layer property and a feature's properties, the layer spec's overlap fields, the type of style-expression values, and the ordering used to pick among rendered candidates. It needs to work with the current APIs while doing what it does today: a tap selects the nearest footprint or symbol, and a feature directly under the finger always wins.

Today MapClickHandler collects tap candidates in three passes. Every cached image rect becomes a hit, tagged with whether it contains the tap and its centre distance. Features on the "campus-footprints" fill layer become footprint candidates, each with an opacity computed from the layer's live fill-opacity or, when the layer is not a FillLayer, from the spec's value. Symbol layers yield rendered candidates whose icon and text opacity come from the live layer or from the LayerVisualSpec, and whose overlap settings, icon image and text field come from the LayerVisualSpec. Expression values are typed as s53, a name whose meaning is unclear from this file. They go through MapLibreEngine.toJsonValue, and properties come from MapLibreEngine.extractProperties. Within the winning group, a CandidateOrdering of kind 28 wrapped in a SortComparator of kind 12 chooses the best RenderedCandidate.

The cause is that these collaborators have moved to clearer names and a real type. The controller exposes its cache as iconCache. The engine's helpers are now toJsonElement and featureProperties. Expression values are kotlinx.serialization's JsonElement. The spec's overlap-related flags are named textOptional and iconOptional. Comparator2 has a case 28 that orders RenderedCandidate by distance, nearest first, so a feature under the tap at distance 0 comes first, and its note says kind 12 breaks ties by raw pixel score. CandidateOrdering with kind 28 is the ordering this handler relies on, and it now belongs in Comparator2.

I will keep this a pure rename and retype. I won't touch the collection and filtering logic. The alternative the code suggests is a small adapter that converts JsonElement back to the old value type so StyleEvaluator and the spec can keep their old signatures. That would mean a second representation of every opacity, icon and text expression, and a conversion on each tap for every queried feature. Declaring the locals as JsonElement and passing them through unchanged is simpler. StyleEvaluator.evaluateOpacity has to accept JsonElement, and I need to confirm its current signature does, along with resolveMinZoom and resolveMaxZoom, which keep their arguments. The fallback rule stays as it is: the live layer's expression is used when non-null, otherwise the spec's value.

There are edge cases to keep straight. toJsonElement may return null for an unset property, and the `!= null` checks still route that to the spec fallback. The same holds for spec.iconOpacity. A layer whose visibility is "none" is still recorded as not visible, not skipped. The seenParentHashes check must keep near-miss footprints from repeating direct hits. I also want to look at what textOptional and iconOptional actually mean in LayerVisualSpec, because they feed locals called fallbackTextAllowOverlap and fallbackIconAllowOverlap. If they carry the optional flags rather than the allow-overlap ones, the overlap decision would be wrong, and the spec or these reads need reconciling first.

Beyond this file, the JsonElement import is needed here. Every other caller of the old engine helpers, the old cache name and CandidateOrdering kind 28 probably needs the same update. If nothing else uses CandidateOrdering's kind 28, it can go. The raw Map and HashMap types stay as they are.

A test should tap between two symbol features and check that the nearer one's featureId is chosen. It should check that a feature under the tap point beats a nearer-centred neighbour that does not contain it. It should check that a footprint's opacity follows the live fill-opacity when set and the spec's when the layer isn't a FillLayer. It should also check that a footprint hit directly is not listed again as a near miss.